The shared listener that AdSdk's init task attaches to every ad channel manager is called AdListener2. The name says nothing about its role and suggests a second, parallel listener. It should carry a name that says it is the channel-level listener, so the init code reads clearly.

Right now initTask builds one AdListener2, loops over ChannelType.values(), skips ChannelType.Null, and passes that single instance to ChannelRegistry.managerOf(channel).setListener for every other channel. The behaviour is fine. The trouble is the name: "AdListener2" does not say that this is the one object receiving callbacks from all channel managers. I'm renaming the class to ChannelListener, in the same callback.listener package, and calling the local variable listener. I'm not splitting it into a listener per channel, because the shared instance is intentional and this is purely a rename.

The loop, the Null check and the hasAds(PopConfig.AdType.Null) check that follows all stay as they are. The class file itself has to be renamed, and every other import or reference to AdListener2 in the project still needs a look and an update. A build that compiles, plus a quick check that each non-Null channel manager still gets the listener set, is enough to confirm nothing changed in behaviour.